When a request carries a token that is not a well-formed JWT, for example one whose segments do not hold valid JSON, resolving the user from it throws instead of returning null. A garbage token should be treated like any other invalid token: no user, and no error escaping to the caller.

The user-lookup method in JwtTokenUtil parses the token with hutool's JWT, reads the SUBJECT claim, and loads the user through userDetailsService. It already turns JWTException, IllegalArgumentException and UsernameNotFoundException into a null return. The gap is that hutool's JSON parsing of the header or payload can fail with a JSONException. That exception is probably not a subclass of JWTException, so it falls through the catch and propagates out of what callers expect to be a null-or-user method. That would likely surface as a server error rather than an unauthenticated request.

The smallest consistent fix is to add JSONException to the existing multi-catch, which means importing cn.hutool.json.JSONException, so malformed JSON ends the same way as the other failures. I am not widening the catch to RuntimeException, because that would hide real bugs such as the ClassCastException from tClass.cast. I still need to check whether JSONException and JWTException share a subtype relation, because Java rejects a multi-catch whose alternatives are related by subclassing. A test should feed a token whose payload segment is valid base64 but not valid JSON and assert that the method returns null.